The big native ad from SigMob appears with its layout, but its main picture never shows up: the image view stays empty. The picture should be loaded and displayed inside the big native layout, because users see a blank ad and impressions are effectively worthless.

Right now showBigNative builds a WMNativeAdContainer, inflates the paster layout containing mar_paster_layout and mar_paster_img, and reports "106 nativeBig". Nothing puts the ad's picture into mar_paster_img, so its drawable stays null. The fix is to load the ad's image URL into that ImageView, probably with Glide since the project appears to use it, and not with a hand-rolled bitmap download. Glide decodes on background threads and posts the result to the main looper, so the fix also has to handle a missing or empty URL and an activity that is already gone by the time the load finishes.

The existing test bigNativeShowsAndHides only checks the container, the layout, the "106 nativeBig" result and the hide path. I am extending it to find mar_paster_img and poll it, sleeping 20 ms and idling the looper, for up to 250 tries until it has a drawable. It then asserts that the drawable is not null before checking the hide path. The method now has to declare InterruptedException and import ImageView. The test fake probably needs to supply a real image URL or resource that Glide can decode.